On a short screen, toggling the Veg filter on the recipes list and scrolling while the new list is still loading can make the list bind rows that have already been dropped. This can crash or show stale items. The list should stay consistent when scrolled mid-update and end up with just the filtered recipes.

The test already toggles the veg checkbox, waits for four short descriptions, and toggles again until it sees "Moong Dal Khichdi" and "Palak Paneer". That never forced the RecyclerView to bind rows while the filtered data was on its way, because the list was never given a real size and never scrolled. The probable cause is that the adapter's backing data and its change notifications drift apart during an asynchronous content job. A scroll then asks for a position that no longer exists, or binds a row that has been removed. The fix belongs in the adapter or content-job code, probably by swapping the data and notifying in one step on the main thread.

To pin this down, I measure and lay out the list at 1080 by 300 so only a few rows fit. I click the filter, then at once scroll by 2000 so binding happens while the update is in flight. The test must still end on exactly the two Veg recipes, and the session user name must still be "Asha".